The rating options in the feedback bottom sheet are checkboxes laid out in a FlexboxLayout, and they are built with FlexboxLayout.LayoutParams that give no size. I want each option sized to its own content so the chips wrap and space apart properly, in both places that build these options.

Today RatingChangeListener creates each option checkbox and gives it a FlexboxLayout.LayoutParams from the no-argument constructor. It then sets right and bottom margins of padding and attaches the params. With no width and height given, the size the chip ends up with depends on whatever defaults that constructor applies. That is probably what breaks the wrap-and-space-apart behaviour the comment describes, and the no-arg constructor may not even exist in the flexbox library version in use. Building the params with WRAP_CONTENT for both width and height makes each chip size to its label and background.

FeedbackFragment builds the same chips in the same way and needs the same fix, so the two stay consistent. The fragment is also moving to BottomSheetDialogFragment and MutableLiveData, which is a separate concern. I leave the margin call as it is. To check the fix, render a rating with several options and confirm the chips size to their labels, wrap onto new lines, and keep the right and bottom gaps.